The adapters that load thumbnails and avatars each build image URLs by gluing a hard-coded server host onto the upload path, and they don't even agree on which host. The welfare list in FUliAdapter is one of them. Moving or changing the image server means hunting down every copy, and some lists already point at a different host than others. All adapters should build image URLs from one shared, configurable host.

In FUliAdapter's getView, the image is resolved in two tries. First Gson parses the nested thumb JSON and takes the first entry's file path. If that throws, the code cuts the raw thumb string from "/uploads" up to the ","width marker. Both branches prepend a literal host before calling ImgLoader.set_ImgLoader. Other adapters such as MyPinlunAdpter and HotMainAdapter prepend a different literal, so the app points at two hosts depending on the screen. The real cause is that the literal is copied everywhere.

My fix is to swap each literal for UrlUtil.HEADURL in this file and in every adapter that does the same thing, including ZiboPinlunAdapter, DateSeShouAdapter and QuanZiItemAdapter. I still need to confirm that UrlUtil defines HEADURL with the intended host. I'm not adding a helper that wraps the substring parsing, because that would change behaviour. The two-step parse and the silent catch stay exactly as they are, and so does HotMainAdapter's check that skips the prefix when the path already contains "http:". A test should pin down that both branches produce the shared prefix plus the upload path, for example "/uploads/a.jpg" taken from a thumb whose text has the ","width marker.